The special-event city/shop selection screen attaches its shop adapter through the list library's short, unclear names: the wrapper `k` and the view's `a(...)` method. Other screens are moving to the library's readable wrapper adapter and `setAdapter`, and this screen should do the same so it builds against the updated library and reads clearly.

Right now `SpecialEventCityShopActivity` builds a `SelectJoinShopAdapter`, wraps it in `com.diegocarloslima.fgelv.lib.k`, hands it to the `FloatingGroupExpandableListView` through `a(...)`, and then expands group 0. The refund screens are moving to `WrapperExpandableListAdapter` with `setAdapter`, so `k` and `a` are probably going away. If so, this screen will stop compiling unless it moves too.

The fix is a rename in place. I import `WrapperExpandableListAdapter`, wrap `mAdapter` in it, and call `setAdapter` on the list view. `mAdapter` stays the instance that later gets the city list, and `expandGroup(0)` still runs after the adapter is attached. I keep the comment's wording and only change the class name it mentions. I don't pass the raw adapter directly, because the wrapper is what drives the floating-group behaviour. I should still search the rest of the project for leftover `k`/`a(` uses. A quick manual check is enough to confirm the first group opens expanded and the shop list fills in.